String helpers are reached through an oddly named local wrapper class, RouteChecker, whose name hides what it does. The 24-hour clock check should call the standard Kotlin string library instead. Behaviour must stay identical: the case-sensitive 'H' test decides 24-hour format.

Today the artwork composable decides is24HourFormat by calling RouteChecker.containsChar(pattern, 'H', false). RouteChecker is a string utility whose name suggests routing, and several files import same-named variants of it from different packages for the same purpose. That makes the code hard to read and audit. The Kotlin standard library already provides StringsKt.contains(CharSequence, char, ignoreCase). Sibling code is switching its isBlank, trim and take calls to StringsKt too, so I am pointing this call site at StringsKt and dropping the mt.RouteChecker import. I am not adding yet another wrapper.

The ignoreCase argument has to stay false. The comment says a pattern with only lowercase 'h' must remain on the 12-hour clock, so "h:mm a" must give 0 and "HH:mm" must give 1. The checkNotNull on pattern stays in front of the call. A test should pin exactly those two cases. Other RouteChecker call sites probably still need the same treatment.